The repository's request methods have misleading names. fetchPage actually resolves an APK download redirect location, loadPage loads APK details, and loadPages loads feed content. The names should say what each call returns, so that callers and tests read correctly and nobody confuses one for another.

In NetworkRepository, fetchPage(url, id, versionCode) builds a RedirectLocationFetch, and the test checks that it hits /v6/apk/download with pn, aid and vc. loadPage wraps ApkDetailFetch and loadPages wraps FeedContentFetch. None of them deal in "pages", so I'm renaming them to downloadLocation, loadApkDetail and loadFeedContent. For downloadLocation I'm also renaming the interface parameters to packageName and aid, which match the query keys. The implementation in NetworkRepository keeps its own parameter names, which Kotlin allows. Its hotTagsApi override becomes accountApi to follow the same naming idea, so the interface that declares that property has to change as well.

The return types and the fetch objects stay the same. Only names change, so behaviour is identical. Every caller needs updating, and other call sites probably exist and still need a search. The test in AppScreenTest should still assert the single Success(null) emission and the exact download request path, now through downloadLocation.